When the expected number of replications finishes but the error target is still not met, the engine sets the new target by subtracting the current target from the estimate. This can put the new target at or below the replications already finished. The run should keep going until the error target is actually met.

Right now, in the branch where getLastFinishedReplication() equals getExpectedNumberOfReplications() and isErrorReached(false) is false, the engine rounds estimateNewNumberOfReplications(false) and subtracts the current expected count. With an estimate of 249.6 and 100 expected, the new target is 150, which is fine. But if the estimate is below twice the current target, the new target falls to or below the replications already finished. Then the run can stall or end early with the error still unmet. Adding the current target instead of subtracting it always gives a target above the finished count, assuming the estimate rounds to at least 1. In the example that is 350. The comment explaining the calculation needs rewording to match.

The estimate probably gives a total count rather than an extra amount. If so, adding makes the run do more replications than needed, but it never goes backwards. I still need to check what estimateNewNumberOfReplications returns. The _runCounter increment and the transient progress bar it feeds should keep working. A test should pin down two cases. With an estimate smaller than the current target, the new target must be greater than getLastFinishedReplication(). With 249.6 and 100, the new target must be 350.